The startup preference loader is typed against helpers with unclear names instead of the standard Compose and coroutines APIs, so the main activity cannot easily drive it when it builds its startup state. The loader should read either the bookshelf layout or the startup screen setting once and publish that value into the state.

Right now `load` takes a `w1_2` and assigns `s0.n(...)`, applied to either `bookshelfLayoutMode` (mode 0) or `startupScreen` (any other mode). The names say nothing about what they do. `s0.n` probably reads the current value of a settings flow. The main activity is being rebuilt around Compose, and probably uses `produceState`. So I'm typing the parameter as `ProduceStateScope<Any?>` and reading each flow with `first()`. I use `Any?` because one loader serves two settings whose value types probably differ.

I'm taking one value rather than collecting continuously. The class is a one-time startup loader, and `first()` keeps that meaning. `first()` suspends until the flow emits, and it throws if the flow completes empty. DataStore-backed flows should emit the stored or default value, but I still want to check the `DataStoreManager` properties. The `produceState` call sites in `MainActivity` must pass their scope in. A test should pin down that mode 0 yields the layout setting and that any other mode, such as 1 or a negative value, yields the startup screen.